Several Robolectric test classes each set up the app's process name and WorkManager themselves, in three or four slightly different helpers, and some borrow another test class's helper just to get this setup. The shared base setup now does this for every test, so these copies are redundant and can drift apart. The goal is one place that prepares this state, with the test classes free of these duplicates.

In ProjetosFragmentTest, processoPrincipal sets the application's processName to the package name. If WorkManagerImpl has no instance it initializes WorkManager, and it clears mInDefaultProcess on any GreedyScheduler. Its own comment says only ListagemSetoresActivityTest and ListagemChecklistValorActivityTest still call it, and that TestMoblean now does this for every test. IpsListagemFragmentTest has a static processoDoApp that IpsCadastroActivityTest and IpsDesvioCadastroActivityTest also call. ConfiguracaoActivityTest and CadastroRotaSegurancaItemActivityTest each have an iniciarWorkManager that resets the WorkManagerImpl static instances and re-initializes. All of these repeat the common setup.

I am deleting the helpers and the @Before methods that call them, including the inline call in CadastroRotaSegurancaItemActivityTest, rather than keeping one of them as a shared utility. Keeping two setups risks running both, for example re-initializing WorkManager after the base has already done it. That would differ between classes. Imports that become unused have to go: RuntimeEnvironment here, and Before in the listing tests. The other classes' imports still need a check. It is also worth confirming that the base setup covers the GreedyScheduler flag and the static-instance reset. The test that pins this down is the existing suite: work scheduled in these classes must still run with only the common setup.